The Moshi adapter for PaymentMethodItem parses its three string properties into locals called str, str2 and str3. Anyone reading or debugging fromJson, or checking the bitmask branches and the defaults-constructor call, has to map each index back to a JSON key by hand. The locals should carry the property names brand, paymentMethodType and programId. Parsing behaviour must stay exactly the same. This tidy-up belongs with the same rename in the other generated adapters.

Today fromJson in PaymentMethodItemJsonAdapter starts with i at -1. It reads the three keys through stringAdapter. Option 0 goes into str and clears bit 0 (i and -2), option 1 goes into str2 (i and -3), and option 2 goes into str3 (i and -5). When all three were present, i equals -8 and the primary constructor is called. Otherwise the cached defaults constructor gets the three values plus i and a null marker. The logic is sound, but the generic names hide which value is which. The order of arguments in both constructor calls only looks right if you already know the options order.

I'm only renaming: str, str2 and str3 become brand, paymentMethodType and programId, in every assignment and both constructor calls. I'm not changing the bitmask constants, the -8 check, the comments or the null marker. I could also turn the masks into named constants or add null checks like the ones PersonalizedConfig has. That would change behaviour or reach beyond a readability pass, so I'm leaving it out. None of these fields reject null here, and they stay that way. The same rename is going into PersonalizedConfig, PersonalizedItemDetails and WeeklyReservationFulfillmentDetails to keep the adapters consistent. Other adapters probably need the same treatment.

The risk is swapping two names. A test should decode JSON that has all three keys with distinct values and assert each property lands in the right field. Another case should leave out one key, so the defaults-constructor path runs. A third should send an explicit null, to confirm the output is unchanged.